The section headers in our pure-logic sync helpers (reachability, busy light, failure mapping, backoff, segment claiming, reconciliation, aggregation, wording) carry step numbers that no longer add up: they go 1, 2, 3, then jump to 5, and nothing refers to them. Related sync code has the same issue, with "00/01" step tags in comments and stage-numbered class and variable names that say nothing about what they do. I want these markers and names to describe purpose rather than position, so readers are not sent looking for a missing step. Behaviour must not change.

This file is a set of top-level pure functions split into sections by banner comments. Each banner begins with a numeral: "1) 可达性归类", "2) 工作忙闪灯", "3) 失败分类", then "5) 自动重试退避", "6) 离线分段认领", "7) 对账", "8) 聚合", "9) 文案". There is no 4 between the failure-classification block and the backoff block. Probably a section was merged into its neighbour or removed at some point and nobody renumbered. The numbers do no work. The file's doc comment lists the same topics in plain words and has no indices, so a numeral helps nobody and a gap makes readers hunt for the missing part.

I could renumber to 1 through 8, but that only postpones the problem. The next time a section is added, moved or folded, the numbers drift again, and nothing in the compiler or the tests catches it. The banners already name their topic, so I will drop the "N)" prefixes and keep the Chinese titles and the text after them unchanged, including the notes in parentheses about the busy light and non-overlapping upload. Before I settle on this I still want to search the project for anything that cites these banners by number, such as a doc or review note saying "section 6". I don't expect to find any.

The same confusion runs through the nearby sync code, so I'll fix it together. The orchestrator in OfflineMeetingSync labels its steps "00 —" and "01 —", and two steps share 00, so those tags go too and the prose stays. The helper classes OfflineMeetingSyncRunStage1, OfflineMeetingSyncRunStage2 and OfflineMeetingSyncShipOne get names that say what they are. The first two are the start and done progress callbacks for a segment, and the third ships one draft segment. Inside the shipper, the one-letter field d becomes draftRef. The onSegment parameters are renamed from (currentBytes, processed) to (bytes, acknowledged), because the callback actually passes the draft's acknowledgedSegments. The local stageDraft in the run loop holds a whole StageResult, not a draft, so it becomes stageResult. The helper files also have unused kotlin.ranges and Charsets imports that I will remove while I'm there.

The one risk is a rename that misses a call site. The classes are internal and constructed in the run loop, which I am editing, but I still need to check whether anything else builds them, tests included. The Ref.ObjectRef captures have to keep pointing at the same objects, which a field rename leaves alone. Comment-only edits in this file cannot change behaviour: reachabilityOf still treats only 2xx as reachable, and backoff, segmentsToUpload, reconcile and the wording functions keep their bodies.

For tests, nothing new is called for. The existing unit tests for these pure functions and for the offline sync run should pass unchanged, and the build should compile once the renames are done. If there is a test that checks the order and values of progress callbacks, it is the one most likely to catch a wired-up mistake in the renamed classes, so I'll make sure it runs.